AdvertisementView's XML constructors depend on generated per-attribute constants tied to the "image" and "interval" attribute names. Alongside other changes in the project, those constants are probably no longer usable here. The view should still build and still read its image and display delay from layout XML. The delay should still default to 3 seconds, and a missing image should still leave the view empty.

Both XML constructors obtain a TypedArray from R.styleable.AdvertisementView. They read the image with getResourceId on AdvertisementView_image (default 0) and the delay with getInt on AdvertisementView_interval (default 3 * 1000). Then they recycle the array and call init(). Those per-attribute constants are named after the attributes, so they probably stop resolving once the attribute declarations change with the other edits. I'll index the array by position instead: 0 for the image and 1 for the delay. The styleable array itself is still the lookup key, the defaults stay the same, and I'll update the comment to describe the indices. I'll edit both constructors identically rather than restructure them, since they already duplicate this block.

The main risk is ordering. The resource tooling may order the entries in a styleable array by attribute id rather than by declaration order. That needs a look, and so does the declare-styleable itself, to confirm the image attribute really lands at 0 and the delay at 1. A test should inflate the view with both attributes set and check imageResId and durationMs. It should also check that an unset delay gives 3000 and an unset image gives 0, leaving the view empty.